The property repair list screen, like many other screens, requests a full server address written directly into its code, and different screens point at different hosts. The app should reach one configurable server for all requests, so switching environments doesn't mean editing every screen.

Today the repair list fragment builds its request with a fixed absolute URL ending in "/xilin/property/repair/list/". Other screens do the same with their own endpoints, and their hosts don't even agree. Sibling screens sit on several different hosts while sharing the same "/xilin/..." path scheme. That is almost certainly drift from copy-pasting, and it means pointing the app at another backend requires touching every call site. I could give each file its own constant, or push a base URL into SyrorixHttpClient. Both fall short. Per-file constants keep the hosts scattered. Some screens go through ApiClient instead of SyrorixHttpClient, so a client-side base wouldn't cover them.

So I'll keep the paths in place and prefix them with one shared ServerConfig.apiBase, imported into each screen. ServerConfig still needs a look to confirm apiBase has no trailing slash, since every path starts with "/". Each request's params, page size, cache type and callback stay as they are. A test should pin this screen's URL as apiBase followed by "/xilin/property/repair/list/", keeping the trailing slash.